The pump fragment class in com.draderio.fragment is spelled FragmeatBeng, a typo that stands out next to its siblings FragmentFa, FragmentShuiWei and FragmentYaLi. It makes the class hard to find by name and invites more mistakes. Please give it the correctly spelled name, consistent with the other fragments, with every screen that uses it still working as before.

In SBYXActivity the pump page is held in fgbeng, typed as FragmeatBeng, imported from com.draderio.fragment and built with the flag "A" as page 1 of fragmentsList, after fgnew. Every other fragment on that list except SBYX_new_Fragment follows the Fragment prefix, so the odd spelling is simply a typo in the class name. I rename the class itself to FragmentBeng, including its three constructors: the flag-only one, the one taking flag and iszhi, and the empty one the system uses to recreate the page. I do not add an alias or a deprecated subclass, because that would keep the misspelled name alive.

Every reference has to move with it. In this activity that means the import, the field type and the construction call, which leaves fgbeng and the page order untouched. The same three kinds of edit apply in SBYXActivitymeng and OtherSBYXActivity, and the import and field type in YYCBActivitymeng. Layouts, manifest entries or reflective lookups that use the old fully qualified name still need a search. No behaviour changes, so the main check is that the project compiles and the pump page still shows at index 1.